Refining pathology cases by region breaks in two ways. When I pick a part such as Femur, then Diaphysis, only "Diaphysis" goes to the search, so the results are not limited to the femur and can show cases from other bones. And when a refine finds no cases, the screen keeps the old case but the remembered region, page and case position are already overwritten. Paging or searching afterwards then works against a region that shows nothing. A part should be sent together with its subregion, and a refine that finds nothing should leave the shown case's state unchanged.

Today `refine` walks a level of regions: level 0 shows regions, level 1 their subregions, and level 2 the parts of a subregion when it has any. Whatever is picked last sets `anatomy = english[which]`. For a part that is just its own name, like "Diaphysis", which several bones share. `request` also writes `pagination` and `currentid` before it even calls `Webservice.pathologysearch`. Since `anatomy` is set before `load` runs, all three statics describe the attempted query even when the answer says there are no records. The case on screen then no longer matches the state that paging and search rely on.

For the name, I thread the English subregion name down through `refine` as an extra argument. At level 1, when a subregion has parts, I pass its English name plus a space. Everywhere else I pass an empty string, and the final pick sets `anatomy` to that prefix plus the picked name. That produces "Femur Diaphysis". I could instead look the parent up in the database at level 2, but the name is already in hand when the deeper level opens, so passing it down is simpler.

For the failed refine, I make `request` commit state only on success. It calls the service with `step` and `anchor` directly and parses the answer. Only when `status` is "1" does it store `pagination`, `currentid`, and the region in a new instance field `shown`. Otherwise, including on a `JSONException`, it puts `anatomy` back to `shown` and returns the answer so the caller still reports no records. Committing on success fits better than snapshotting before the request, because `anatomy` is set by `refine` before `load` ever reaches `request`. One edge: `shown` starts null, so if the very first request fails, `anatomy` becomes null. That probably matches its state before any refine, but it is worth a look.

The test should use a category where a refine to "Tibia Diaphysis" finds a case and asserts that exact `anatomy`. Refining next to Femur/Diaphysis should then show the no-records toast, keep case 106 on screen, and leave `anatomy` at "Tibia Diaphysis". A search right after that should still run against the tibia's region.